When a bridged method throws, the resources prepared for the call are never released. The converted parameters stay held and args and methodId are never closed. This happens in every dispatch mode: synchronous on the current thread, blocking on the UI thread, and the async promise-based modes. Repeated failing calls leak bridge objects. Cleanup should run whether the method returns normally or throws, and the original exception should still reach the caller or the promise rejection.

The local `cleanup` function releases `parameters` via `runtime.releaseObjects`, closes `args` and `methodId`, and passes the result through. Today it only runs on success. In `Dispatcher.CURRENT` it wraps the return value of `invokeMethod`. In `UI_SYNC` it is applied with `.run(::cleanup)` after `withContext(Dispatchers.Main.immediate)`. In the async path it is presumably the `lambda` that only `onSuccess` calls before `promiseHandle.resolve`. An exception skips all of these, so the handles leak. The comment on `cleanup` also only talks about the call being done, which I'll update to cover failure.

A try/finally would also work, but `cleanup` returns a value and the code is already shaped around results. So I'll wrap each invocation in `runCatching`, call `cleanup(null)` in `onFailure`, and rethrow with `getOrThrow()`. On success, cleanup still runs exactly once with the real result. In `UI_SYNC` the `runCatching` has to sit around `withContext`, so that a throw on Main is caught back on the calling thread. In the async branch, `onFailure` calls `lambda(null)` before `promiseHandle.reject(it)`. I need to confirm that `lambda` is the cleanup for every async mode and tolerates null. Tests should make the method throw in each mode and check three things: the parameters were released and args/methodId closed exactly once, the exception still propagates or rejects the promise, and the success paths still clean up only once.